The card slide code sets the super card show type and dismiss type with bare numbers (0 to 3) and compares the lock screen type against a literal 15. What each number means lives only in scattered comments, which are already hard to keep in line with the code. I want every one of these assignments and comparisons to use the existing named values, with the comments reworded to match. This is a readability change only: the values the pay card view and the dismiss report receive must not change.

Today the helper assigns mSuperCardShowType and mSuperCardDismissType from integer literals in many places. The show type is set to 1 when the card comes up automatically, to 0 on the big finger path, and to 3 on the system UI path. In onCardSlideEvent it is set to 0 or 3 while the keyguard is locked, depending on whether CardUtil.getLockScreenType returns 15, and to 2 when unlocked. The dismiss type is 1 for the back or home path when the card is expanded, 2 for taps outside the pager or upward swipes, and 3 for the system or removeCard paths. After the dismiss report, both fields fall back to 0 and 3. Each show-type assignment except the reset after the dismiss report is passed straight to the pay card view through setShowType.

The problem is not what the code does but how hard it is to read. A reader has to look at the comment above the auto-show branch to learn that 2 means an unlocked slide, and the comment in onCardSlideEvent repeats the same mapping in other words. If a new show type is ever added, these literals and comments can drift apart without anyone noticing. The literal 15 for the lock screen type is just as unclear.

The named constants look like they already exist: CARD_SHOW_TYPE_LOCK, CARD_SHOW_TYPE_BLACK_LOCK, CARD_SHOW_TYPE_UNLOCK and CARD_SHOW_TYPE_NEW_LOCK for the show type, CARD_DISMISS_TYPE_BACK_HOME, CARD_DISMISS_TYPE_OUTSIDE and CARD_DISMISS_TYPE_OTHER for the dismiss type, and CardUtil.LOCK_SCREEN_OLD for the lock screen type. I still need to confirm where they are declared and that each has exactly the value it replaces. LOCK must be 0, BLACK_LOCK 1, UNLOCK 2 and NEW_LOCK 3. BACK_HOME must be 1, OUTSIDE 2 and OTHER 3. LOCK_SCREEN_OLD must be 15. If any of these differ, a straight swap would quietly change what gets reported. Reusing these names is better than declaring new local constants, because a second set of names for the same values is exactly the kind of drift I am trying to prevent. Turning the fields into an enum would be cleaner on paper, but setShowType and whatever reads the dismiss type probably expect an int, so that would spread the change well beyond this file.

I'll change every assignment at once: the dismiss sites in the back/home handler, the system handler, the delayed removeCard path, and the outside-tap and swipe-up branches in the touch listeners. On the show side, that covers the three show entry points and onCardSlideEvent, plus the reset after notifyReportDismissCard. The comment on the auto-show branch should list the mapping by name rather than by number. The comment in onCardSlideEvent becomes redundant once the condition reads LOCK_SCREEN_OLD and the branches name their types, so I'll drop it. The reset comment no longer needs the "(0 and 3)" aside.

Since the types are plain ints, the field declarations and any other readers can stay as they are. I should still check whether other classes set or compare these fields with literals. Those would work the same, but they would be left inconsistent with this file.

A test should pin down that behaviour is unchanged. It should check the show type handed to the pay card view in each path: auto show, big finger, system UI, locked with the old lock screen, locked with a newer lock screen, and unlocked. It should also check the dismiss type present when dismissCard runs for back/home, an outside tap, a swipe up, and the system path. The values after a dismiss report should return to the lock show type and the other dismiss type. Asserting the raw numbers 0 through 3 in that test, not the constants, is what would catch a constant whose value does not match the literal it replaced.